The splash screen opens the main screen after a fixed delay even when the user has already left or the splash activity has been destroyed. The main screen can then pop up unexpectedly. Once the splash activity is gone, that pending delayed launch should no longer fire.

Right now the splash activity posts `runnable`, which calls `startMainActivity()`, on `mHandler` with a delay of `LAUNCHER_SHOW_TIME`. The comment says the next screen opens whether or not anything else happens. Nothing removes that message when the activity goes away. So if the user backs out during the splash, or the activity is destroyed, the handler still runs the launch later. The handler probably also keeps the activity alive until then.

I'll override `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this over `removeCallbacks(runnable)` because `closeAd` can post the same runnable again, and passing null clears every pending message on this handler, whatever posted it. It's probably simplest to put this in onDestroy rather than onPause or onStop, since onPause and onStop also fire on normal backgrounding, and that would cancel a launch the user still expects. I'll update the comment to match. A test should destroy the activity before the delay ends and check that the main activity is never started.